The fallback exception in createAndroidVM builds its message through a helper class in the app's own wifi package whose name is unclear. The message should come from the string library the project already depends on, so this utility no longer needs that helper.

Today createAndroidVM builds the view model from the fragment's activity through ViewModelProvider with the AndroidViewModelFactory. When that yields null, it throws an Exception whose message comes from a static call on LiLililiiLiILlLLiliLiLillllLIlLIiILLiIl, imported from com.darket.dexun.wifi, with two empty byte arrays. The class name tells a reader nothing, and it ties a general Fragment utility to a wifi package. The stringfog library offers StringFogImpl, and its decrypt takes the same two byte-array arguments. So I import that and call decrypt on a new StringFogImpl instance. The arguments and the lookup path stay as they are.

I expect the library call to return the same message for two empty arrays, but I still need to confirm that. Other call sites probably use the old helper too and should move over in the same pass. Once nothing refers to it, the helper and its import can go. A test should call createAndroidVM from a fragment with no activity attached and check that an Exception is still thrown.